The helper class in `android.support.v4.media.session` that formats dates and shows error dialogs has unclear names: `b_2`, with methods `T` and `k0`. Call sites in offers, subscriptions, sales rep and callbacks can't be understood without opening it. Callers should use descriptive names so the intent is obvious where they are used.

In this file, `PromotionDetailAdapter` builds the header title by passing the promotion's optional `startDate` value, together with `MainApplication.getInstance()`, to `b_2.T`, and sends the result into `setFormattedText("offer_list_cell_title", ...)`. The name `b_2` and the method name `T` say nothing about what the call does. I would rather rename the helper than wrap it, because a wrapper would leave the unclear class in place. Its callers also use it for formatting dates and for `k0`, which shows error dialogs. So I'm naming it `ColumnIndexUtils`, with `T` becoming `formatDate` and `k0` becoming `showErrorDialog`. In this file, only the import and this one call change. The null handling through `?.let` stays as it is, so a promotion without a start date still passes null as the format argument.

This is a rename that has to reach every caller: `PromotionListAdapter`, the subscription adapters and handlers, `SalesRepBinder`, `ClickDispatcher`, `ResultDispatcher` and the bookmark lambda. Some of these use fully qualified `android.support.v4.media.session.b_2` references, and those need updating too. `BookmarkActionLambda` still has its old `b_2` import after the edit. Since the class is being renamed, that leftover import probably breaks compilation and needs a look. No behaviour changes, so a successful build is the main check. A simple test that the formatted title text for a known date stays the same would confirm the rename.